The DAO implementation for the integrations config, like its sibling DAOs, is written against a set of in-house database wrapper types: a connection, an executor, an insert adapter and a statement type. It cannot take the app's Room database directly, and it does not work with the androidx.sqlite statement API. So the DAOs sit outside the Room runtime that the rest of the database layer is moving to. The DAO should accept the `RoomDatabase` and run its queries through Room's own blocking and insert helpers. Reading, clearing and replacing the single config row must behave exactly as before.

Today `IntegrationsConfigDao_Impl` holds a `DatabaseConnection` and builds an `InsertAdapter<IntegrationsConfig>` whose query is an insert-or-replace. `getConfig` runs `SELECT * FROM IntegrationsConfig LIMIT 1` through `DatabaseExecutor.performBlocking(__db, true, false, …)`, prepares it with `prepareStatement`, and resolves column indices by name via `BillProductUtils.getColumnIndexOrThrow`. `deleteAll` steps a `DELETE FROM IntegrationsConfig`. `insert` hands the connection and entity to the adapter. Both write paths pass `false, true` to `performBlocking`.

The need comes from the wrapper types. None of them are Room's, so the DAO cannot be built from the Room database, and its statement calls use method names that do not exist on `SQLiteStatement`. The fix is to point the class at Room's runtime. The field and constructor take `RoomDatabase`, and the adapter becomes an `EntityInsertAdapter` whose `bind` receives an `SQLiteStatement`. The three method bodies call `DBUtil.performBlocking`, and statements are prepared with `prepare`. I keep the existing structure and the same boolean flags on every call, so read-only and transaction behaviour does not shift. The alternative would be a thin shim that wraps a `RoomDatabase` in the old `DatabaseConnection` interface. That keeps the extra layer alive and has to mirror every API difference, so direct use of the library types is simpler and matches the other DAOs I am converting the same way.

The behaviour to preserve lives in the details. `bind` must still write SQL NULL when `getId()` is null, and the bind positions must keep matching the column order in the query. `LIMIT 1` must still yield null on an empty table and only ever read one row. Column lookup stays by name through `BillProductUtils.getColumnIndexOrThrow`. I still need to check that its signature accepts an `SQLiteStatement`, since the argument type changes underneath it. The sibling certificate DAO also needs `bindString`/`getString` renamed to `bindText`/`getText`. I need to look at the rest of `bind` and the row-reading code here for the same calls.

Beyond this file, everything that constructs the DAO must now pass the `RoomDatabase`. That is probably the database class's DAO accessors. The other `_Impl` classes get the same treatment, including the payment-session DAO, which also picks up `Converters.jsonConverter` in place of `Converters.gson`. Once nothing references `DatabaseConnection`, `DatabaseExecutor`, `InsertAdapter` and `SqlStatement`, they can probably go, but I will confirm that first.

A test against an in-memory Room database should pin this down. `getConfig` on an empty table returns null. Inserting a config with a null id and reading it back round-trips every column, `biLuminaIntegrationEnabled` included. Inserting twice with the same key leaves one row holding the second value. `deleteAll` followed by `getConfig` returns null again.